The portfolio summary code uses names that misstate what the values hold, which makes the valuation math easy to misread. The repository handle is called settings. A summed weight that is already converted into the user's chosen display unit is called grams. The metal quote, which is metal units per US dollar and gets inverted before use, is named as if it were a dollar price per ounce. Please give these values accurate names so the calculations can be checked by reading them. Portfolio totals, gains, average prices and formatting must not change at all.

The portfolio view model builds its summary from four sources combined in summaryLiveData: the sample mode flow, the portfolio items and the live quotes from App.repositories, and the settings flow with currency, unit and option. The repositories object is stored in a field called settings, even though it supplies items and quotes and not preferences. That name sits right next to settingsFlow, which makes it look as if both read the same thing.

In the summary code, the total weight sums weight × the item's unit multiplier × number of units, then divides by displayUnit.multiplier. The result is in whatever unit the user picked for display, and the UI string uses displayUnit.shortLabel with it. Calling it totalWeightGrams is only right when the display unit happens to be grams. The average purchase price divides by this value too, so the wrong name also hides what "per unit" means there. I'll call it totalWeightInDisplayUnit.

In the per-item calculation, the metal quote is matched on item.metal.symbolOpenEx. The code then computes 1f / quote × weight × multiplier × purity × units. The quote is therefore an amount of metal per dollar, and inverting it gives a price. The name metalPricePerOunceUsd claims the opposite direction and a fixed unit. I'll rename it metalPerUsd so it mirrors currencyPerUsd on the next line. That makes the asymmetry plain: one quote is inverted and the other is used as a divisor.

I'm keeping this to renames. The guards stay exactly as they are. Division by the total weight happens only when it is greater than 0, and otherwise gives 0f. Either quote being 0f still returns null, so the item is dropped the same way as an item with no quote. Null from a missing quote still short-circuits through the elvis returns. I considered renaming settingsFlow or the destructured (currency, unit, option) as well. Those really do carry user settings, so they keep their names, and changing them would only add noise. The explanatory comments already describe the right semantics, so they can stay and now match the names better.

The same naming cleanup is going through related places at the same time: the CSV exporter's pure-weight term, the widget's quote list and currency rate, the price history view model's ratio fields, and the price calculator view model and its LiveData names. I need to make sure every reference compiles. This file's repository field is private, so nothing outside it should be affected. Still, I should check whether any test or subclass reaches into it by reflection or by name.

Because behavior must not change, tests should pin down the numbers from the existing comments. Weight 1 × multiplier 10 × 3 units over display multiplier 1 gives a total weight of 30. A quote of 0.0005 with weight 1, multiplier 1, purity 1 and 2 units gives a current value of 4000. A purchase of 100 × 2 over a currency quote of 0.9 gives about 222.22. A test should also cover an empty or zero-weight portfolio, where the average purchase price is 0, and a zero metal or currency quote, where the item is excluded. These assertions should pass both before and after the renaming.